In the custom remote control grid, lifting a finger anywhere still triggers the switch, even after sliding it off the icon. A long press whose listener declines the event also blocks the normal tap on release. Releasing outside should cancel, as standard Android buttons do.

The touch listener in CustomRemoteControlViewAdapter handles everything by hand. On ACTION_UP it clears the tint and calls performClick whenever longClicked is false, and it never checks where the finger lifted. Dragging off the icon to back out of a tap therefore still fires it. The long-click runnable also sets longClicked to true before calling performLongClick, no matter what that call returns. If no long-click listener consumes the event, the release is suppressed anyway and nothing happens at all. I'll set longClicked from the return value of performLongClick, and add a position check on release.

The same listener pattern repeats across the other adapters (scenario, select switch, choose switch and the rest). Rather than copy bounds math into each, I'll rely on one shared static SwitchRemoteControlViewAdapter.isInsideView(view, event) helper and call it from all of them, probably comparing the event's local x/y with the view's width and height. The edge case is a release exactly on the border, which needs a look in that helper. Tests should show that a release outside the view fires no click, a release inside does, and an unconsumed long press still allows the tap on release.